In SeriesData, the repeated message fields d and f are declared with an unclear type, kmx, while the neighbouring repeated int fields use protobuf's own list types. The message class should use protobuf's standard repeated-field type so it reads clearly and stays consistent.

SeriesData is a lite protobuf message with two int scalars, b and c, two IntList fields, e and g, a Duration h, and two fields, d and f, typed as kmx. The pairing suggests that e/d and g/f go together. The name kmx is unclear. It probably stands for a repeated list of messages, the non-primitive counterpart of IntList. So I'm replacing it with com.google.protobuf.Internal.ProtobufList and adding the import. I'm leaving it raw rather than guessing an element type, because what d and f hold still needs a look. A wrong type argument would mislead more than a raw type does.

Any code that reads or mutates d and f is probably relying on list methods such as get, size, add, or makeImmutable. I need to check that ProtobufList offers the same ones and fix any call that doesn't compile. The static initializer and dynamicMethod should keep working as before. A test should parse and serialize a SeriesData that has several entries in d and f, and check that the entries round-trip in order.